The binding classes in app.di refer to their dependencies through opaque names such as ai.d_2, ai.c_2.c, jo.x_2 and mn.z_2. That makes the DI layer hard to read and check. They should use the real Dagger, Retrofit and OkHttp types so the provider signatures say what they produce and consume.

RouteStateBindings implements ai.d_2, and provideRouteFeed takes a jo.x_2. It passes the result of NetworkModule.INSTANCE.createWeatherApi through ai.c_2.c before casting it to WeatherService. The calls and the cast map onto known types. The class acts as a factory, so ai.d_2 is probably dagger.internal.Factory. The wrapper around each provides result is probably Preconditions.checkNotNullFromProvides. jo.x_2 is the Retrofit instance that createWeatherApi builds the service from, and mn.z_2 is the OkHttpClient. I am naming these directly rather than adding an alias layer, because every binding class repeats the same pattern and most share the same parameter types.

The behaviour should stay identical: same method name, same NetworkModule call, same cast, same null check. Only the type names change. The same rename has to go into every sibling binding in app.di, including the ones that take an OkHttpClient and the TripDetails and TripSummary providers. Otherwise the signatures will not line up. A test should check that provideRouteFeed returns the WeatherService built from a given Retrofit, and that a null from the module still fails.